The drawing view that handles selection, cut-out and mask painting is hard to read. Its arithmetic is full of redundant `* 1.0f` factors and extra parentheses, and its blend modes are written with the fully qualified `android.graphics.PorterDuff` name, which makes the stroke-width and fit-to-screen calculations look more subtle than they are. I want that code tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the same dashed selection stroke, the same initial fit to the screen width, and the same cut-out and mask results. The nearby activities and fragments should get the same kind of tidying.

The view does its floating-point work with defensive padding. The selection stroke width is computed as `pixels*1.0f / (scaleFactor * 1.0f)`, both dash intervals as `(pixels / (scaleFactor * 1.0f)) * 2.0f`, and the first-draw fit as `(screenWidth * 1.0f / (image.image.getWidth()* 1.0f)) * 1.0f` for both `image` and `transPreviewImage`. Every `PorterDuffXfermode` is given `android.graphics.PorterDuff.Mode.CLEAR` or `SRC_IN` in full. Nothing here is wrong. It is just noisy, and the noise hides the actual formulas: stroke equals pixels divided by zoom, and scale equals screen width divided by image width.

The behaviour does not change only if Java's promotion rules give identical values once the padding is gone. For the fit, `screenWidth * 1.0f` is already a float, so dividing it by the int `getWidth()` is float division. The trailing `* 1.0f` does nothing. I keep the one leading `* 1.0f` because without it the expression would become int/int and truncate, which would break the fit badly.

The stroke width is the case I have to check. `pixels` is an int. `pixels / scaleFactor` matches the current result only if `scaleFactor` is declared as a float. The existing `scaleFactor * 1.0f` suggests the author wasn't sure of that, so I need to confirm the field's type before simplifying. If it were an int, the division would silently truncate and thin or zero out the dashed stroke at some zoom levels. Since `pixels` is an int computed with `+ 0.5` rounding, once `scaleFactor` is a float the result is the same float as before, both in the constructor and in the `onDraw` path that resets the width.

For the blend modes, I write `PorterDuff.Mode.CLEAR` and `PorterDuff.Mode.SRC_IN`. `PorterDuffXfermode` is already used unqualified, but `PorterDuff` is a separate class, so I need to make sure `android.graphics.PorterDuff` is imported. If it isn't, I add the import. It is a single type, which I prefer to a wildcard. The modes stay the same at every site: the `transPainter` and `paintnew` clears, the `paint1` SRC_IN over the cut path, and the mask SRC_IN. So the cut-out still loses the band under the dashed outline, and the mask still limits the copied pixels.

The same tidying applies elsewhere. In `AdFragment`, `app` is already typed `Application`, so the cast before `getPkgname()` is redundant. In `InterstitialDialog`, `setData((marketUri))` has an extra pair of parentheses. In `FinalScreen`, the local `w` is taken from the deprecated `getDefaultDisplay().getWidth()`, and I replace it with the activity's existing `width` field. I need to check that `width` really holds the screen width at that point, because the preview is meant to be a screen-wide square.

Since the aim is no change in behaviour, the tests should lock in the numbers rather than the structure. With a non-integer `scaleFactor`, for example 10 pixels at zoom 3, the stroke width should come out as a fractional float, not a truncated integer, and the dash intervals should be twice that value. On first draw, an image whose width does not divide the screen width should get a fractional `scalefactor`, and the centres should be derived from it. Beyond that, drawing a selection, cutting it out and applying the mask should produce the same bitmaps as before.